The health record model that combines ECG and oximetry readings exposes two fields through unclear accessor names, `getPi`/`setPi` and `getRR`/`setRR`. Someone reading the persistence code cannot tell what these values are. We want descriptive accessors that say one is the perfusion index and the other is the RR interval. The DAO for this record must keep storing and loading both values in the same columns as before. Existing databases must keep working without any migration.

The DAO for `HealthRecord` handles the two values in three places. Two `bindValues` methods each bind `getPi()` at index 20 with `bindDouble` and `getRR()` at index 22 with `bindLong`. The comment there notes that the float is widened to double and that the column is REAL NOT NULL. `readEntity` reads them back with `setPi(cursor.getFloat(offset + 19))` and `setRR(cursor.getInt(offset + 21))`. The names `pi` and `RR` say nothing about meaning. `RR` is especially ambiguous: on the oximetry spot-check model, a field of the same name is a respiration rate. For a record carrying ECG data, this value is the RR interval, and the name should say so.

I am renaming the accessors on the model to `getPerfusionIndex`/`setPerfusionIndex` and `getRrInterval`/`setRrInterval`. Every DAO call site then has to follow. I am changing only the Java accessor names, not the column names or the bind indexes. The schema therefore stays identical and no upgrade step is needed. The types stay the same too: a float widened to double, and an int bound as long. The comment about `1.5f` round-tripping therefore still holds. Other code probably still calls the old accessors, for example any constructor-based `readEntity`, and UI or upload code. That all needs a look, because a missed call site will fail to compile rather than fail silently.

A test should insert a record with a perfusion index such as 1.5f and a distinct RR interval, load it back, and assert that both values come back exactly. That checks that indexes 20 and 22 on bind and offsets 19 and 21 on read still line up after the rename.